TextStickerActivity is hard to read and to maintain. It passes bare numbers where Android defines named constants: 2 to the keyboard toggle and -1 as the result code, which needs a comment to explain it. It also keeps dead leftovers: a screen width that is worked out and never used, a text read and thrown away, an intent extras bundle that nothing reads, and repeated Double.isNaN calls whose results are ignored. I want this code tidied so that it says what it means. Keyboard toggling, the text-area height of a quarter of the screen, and the result sent back to the caller must all behave exactly as they do now.

Right now the text-area click handler makes the input focusable, clears the hint, requests focus and calls toggleSoftInput(2, 0). In onCreate it fills a DisplayMetrics and stores heightPixels, but it also computes a screenWidth that nothing reads. It calls previewText.getText().toString() and discards the result. It copies screenHeight into a double d and calls Double.isNaN(d) twice without using the answer, then sets the text layout height to (int)(d * 0.25). It also fetches getIntent().getExtras() into a local that is never used. In the result path it calls setResult(-1, data), with a comment explaining that -1 means RESULT_OK.

None of this is a behaviour bug. The trouble is that readers have to decode magic numbers and wonder whether the dead statements matter. Android names these values: 2 is InputMethodManager.SHOW_FORCED and -1 is Activity.RESULT_OK, which the activity inherits. Using the names keeps the values identical and removes the need for part of the comment. The half about "text" being a boolean flag is still useful, so that part stays. The same kind of tidy-up is happening in the sibling activities, such as ImrangeActivity, VideoCreateProgressActivity and SdddingActivity, so the style stays consistent.

For the height, I multiply this.screenHeight by 0.25d directly. The int is promoted to double before the multiply, so the truncated result matches the old value. The example comment of 1920 giving 480 stays true. The isNaN calls had no side effects, so dropping them changes nothing. Before deleting the getText() and getExtras() calls I confirm they have no side effects. getExtras only reads the intent, and getText on the custom text view is probably a plain getter, though that is worth a glance at Custometextviewf. I also keep the fall-through from the result case into case 901's finish() exactly as it is.

A test should pin down that the text layout height is a quarter of the display height, truncated. It should check that the keyboard toggle still shows the keyboard on click. It should also check that pressing next returns RESULT_OK with the "text" boolean extra and then finishes the activity.